The shared ad slot holder names its cached reward-ad configs adSlot1 through adSlot12. Nothing in a name says which screen or which ad network a slot belongs to. To learn that slot 10 is the article screen's Facebook config or slot 12 is its AdMob config, you have to trace the code that assigns them. That makes the article bonus manager and every fragment touching these slots hard to read and easy to wire to the wrong network. Please give each slot a name that states its screen and its network. The app should behave exactly as it does now.

Today the article bonus manager chooses a cached config by network: Facebook maps to adSlot10, AppLovin to adSlot9 and Vungle to adSlot11. Any other value, including the empty string, falls back to adSlot12, the AdMob one. The same four slots feed reloadAds, the readiness checks (isAdmobReady, isFacebookReady, isAppLovinReady, isVungleReady), the AdMob load call and showVungleAd. None of these methods says in its names which network a slot holds. You only learn it by reading the branches in storeAdItem, cacheRewardAd, cacheAd or applySecondaryAdConfig.

The cause is the naming, not the logic. The slots are plain public static fields with no structure. The only record of which number means what is the order in which the assignment code fills them. applyPrimaryAdConfig shows that 5 to 8 are the main screen's AppLovin, Facebook, Vungle and AdMob. applySecondaryAdConfig and the article fragments show that 9 to 12 follow the same network order for the article screen. By that pattern, 1 to 4 are probably the daily quest slots, in the same order.

I could go further: key the slots by screen and network in a map, or group each screen into its own holder object. Either would alter how every caller reaches a config, in Kotlin and in Java. It would also reshape the null checks that now compare a field against null. The goal is clarity with no change in behaviour, so I rename the fields in place. The names become dailyQuestAppLovin through dailyQuestAdMob, mainAppLovin through mainAdMob, and articleAppLovin, articleFacebook, articleVungle and articleAdMob. Each access keeps its shape, and every condition, fallback and countdown check reads as before with a clearer name.

The risk is a slip in the mapping, such as renaming adSlot9 to the Facebook name. Because the swap is one name for another, a wrong pick would still compile and quietly point a network at the wrong config. So I check each new name against the network branch that assigns it, not against the number's position. In this file, 9 is AppLovin, 10 Facebook, 11 Vungle and 12 AdMob. The AdMob fallback in the selection function and the countdown tests must end up on the same renamed field they use now.

Beyond this file, the renamed fields run through both article fragments, NewsPagerFragment's cacheRewardAd, both config methods in MApplication, and AdSlots itself. The daily quest and main screen slots are probably read by other reward managers and screens that still need a look. Because these are static fields, the compiler should flag any reference I miss, in Java and in Kotlin alike. I would still search for the old names in strings or reflection-like lookups, in case something reaches them by name.

A test should fix the mapping in place. Storing a config through the fragment cache path for each network, then asking the bonus manager to select by that network's value, must return the same object. An unknown or empty value must return the AdMob config. isAdmobReady should be true exactly when the article AdMob config has countdownSec equal to 0, as now. After applySecondaryAdConfig, each article field should hold the entry whose network matches its name, and the primary config should do the same for the main fields.